The live tests and the classroom tests each keep their own private copy of two helpers. One logs a user in through the login screen, after first logging out so that no IM session from an earlier test is left. The other captures the Intent that an activity's start helper would send. The copies are identical and already live in two test classes. Any fix to the login sequence, such as its waits or the fixed password, has to be made in each copy. The same steps are wanted in one shared place, with no change to test behaviour.

Right now LiveTest has a private logIn(phone). It calls LocalUser.getInstance().logout(), idles for 100, builds a LogInActivity, sets the phone and the hard-coded password "123456" on the view model, calls actionLogin(), waits until the activity is finishing, and then idles for 500 so the IM login the app starts alongside can settle. LiveTest also has a private started(start), which builds a bare Activity as host, runs the launch helper against it, and returns the next started Intent from its shadow. ClassroomTest has the same two functions, comment for comment. Both classes already call AppTestSupport.startServer(), idleFor and waitUntil, so AppTestSupport is the existing shared home for this test plumbing.

The problem is plain duplication. The login sequence depends on timing: it needs the logout before building the screen, the short idle, and the longer idle for IM. If someone tunes one of those waits in one copy and not the other, the two suites drift apart and one of them may start failing for reasons that have nothing to do with the feature under test. Another suite that needs a logged-in user would probably copy the block a third time.

I'll move both helpers into AppTestSupport as logIn and started. There they can call idleFor and waitUntil directly, and the object needs imports for Activity, Context, Intent, LocalUser, LogInActivity and Robolectric. I'll give logIn an optional password parameter that defaults to "123456". Existing callers stay exactly as they are, and a future test can try other credentials without writing its own sequence. The other option would be a shared abstract base test class. I'm not choosing it because the suites already lean on the AppTestSupport object rather than on inheritance, and a base class would push a class hierarchy onto the tests just to share two functions.

In LiveTest, every call to logIn and started becomes a call to AppTestSupport.logIn or AppTestSupport.started. That covers the live list test, the watch-and-chat test, the input-gating test (which still calls LocalUser.getInstance().logout() itself, since it wants no user logged in), and the host start/end test. ClassroomTest gets the same treatment. Once the private copies are gone, some imports in these classes, such as LogInActivity, Intent or Activity, may no longer be used. I need to check each class, because Activity is still used in ClassroomTest's chat helper and the texts(a: Activity) overload in LiveTest still uses it.

There is one edge case. started keeps creating its host through Robolectric.buildActivity(Activity::class.java).setup() and reads shadowOf(host).nextStartedActivity. If a launch helper starts nothing, that value is null, and the non-null Intent return type fails fast at the helper, which is the same as before. The logIn behaviour, including the order of logout, idle and finish-wait, must stay exactly as it is so the IM session handling between tests doesn't change.

No new test is needed. This is a pure refactor, and the existing tests pin it down. Every test in LiveTest and ClassroomTest should pass unchanged. In particular, the consecutive logins as different phone numbers, such as 13800000001 and 13800000002 in the live suite, show that logging out first still clears the previous IM session when the helper lives in the shared object.